Key handling in the character grid compares the current game action against bare integers: 1, 2, 5 and 6 for up, left, right and down. A reader has to already know the MIDP game-action codes to follow it. The grid's navigation code should state which direction each branch handles, with no change in behaviour.

In CharacterGrid.handleKey, the switch on action branches on raw numbers. Case 1 steps back a row on the grid padded to full rows and clamps an index past the last character to charCount - 1. Cases 2 and 5 step left and right with wraparound. Case 6 steps down a row on the same padded grid. The numbers are the values of the javax.microedition.lcdui.Canvas game-action constants, so I can use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN directly.

I'll import Canvas rather than add local aliases, because the key-mapping code assigns the same values as the Canvas constants, and that keeps one source of truth. The sibling screens (FormScreen, ItemList, MessageScreen, ChoiceItem, InputField) and GameCanvas's mapKey use the same literals and should be converted the same way. Since the constants match the old values exactly, nothing behaves differently. A test should confirm the documented moves are unchanged: up from 2 reaches 29 after clamping, and down from 29 wraps to 1.